When a driver changes their status on the free-order screen and the request fails, the screen should recover cleanly. A network failure or a rejected status code should reach the screen as the ordinary generic error event, so the "changing" indicator is cleared. The stream should not end in an error. The success path must keep its current order: the "changing started" event first, then the state-changed event.

Today buildDriverStateFlow runs the profile request through toDataFlow and checks the response with StatusCodeChecker. It drops the value via ObservableWrapper, then emits DriverStateChanged for the requested status and moves to the main scheduler. ChangingStarted goes in front, and the whole flow is wrapped in SubscribeWrapper2 with StatusEventMapper. What that last wrapper does on failure is unclear from this method. The free-order reducer clears changingState on GenericErrorReceived, so the failure path should end in exactly that event. The cleanest way is to end the flow with onErrorReturn using a dedicated mapper that wraps the throwable in GenericErrorReceived. I'll add DriverStateErrorMapper for that instead of reusing StatusEventMapper.

While I'm here I'll move the other steps onto the current helpers: TransformedSingle with StatusCodeChecker.instance, Rx.andThen for appending the event, and Observables.startWith for the leading ChangingStarted. The intent is that these keep the same ordering. The error mapping sits after observeOn, so a failure should probably be delivered on the main scheduler like the success events.

A test should pin down both paths. On success: ChangingStarted, then DriverStateChanged carrying the requested status, then completion. On a failed request or a rejected status code: ChangingStarted, then GenericErrorReceived holding the same throwable, then normal completion, with no DriverStateChanged.